The continuation frames behind the API client's suspending calls (fetch, request, execute) still point at AppContainer, and the lazy holder checks CraftyClient for its "not yet computed" marker. Both should point at ApiClient. Re-entering a call from its frame after a suspension should finish with the value the frame was resumed with, and the lazy holder should keep computing exactly once.

Today ApiClient has no members that take a continuation as the last argument. ResumeContinuation, SuspendingContinuation and SuspendWrapperImpl re-enter their calls with null arguments and pass themselves back after resuming, so ApiClient needs fetch, request and execute in that shape. The frames already store what they were resumed with: result, input and result. So each form can cast the frame to its concrete class and return that field. I could write out a full state machine with labels, but these frames only come back here once they have resumed. That would add logic without changing what the caller gets. A frame of the wrong class would fail on the cast, which I think is the right loud failure. SuspendingContinuation's comment expects an ApiException thrown by request to pass straight out, and returning input keeps that path clear.

SynchronizedLazy compares _value by identity, so the marker has to be one shared instance. I'll make it an Any() on ApiClient's companion, marked @JvmField so Java reads it as a static field. The frame classes also need their target types and comments switched to ApiClient. The same re-entry form is wanted on ApiCaller, SafeFlowRunner, IconCache and Coroutines. Tests should check that each frame, once resumed, makes its call return the stored value. They should also check that SynchronizedLazy runs its initializer once and that toString reports it as uninitialized before the first getValue.